The sync push sends every reward log the character has, whatever its type. Only the task-clearing kinds (clearing a task and checking in all tasks for a day) belong on the server; the rest is local bookkeeping and should stay local. Before the first sync, the push should read the character's challenges and backpack rows the same way the rest of the app reads "all of this character's rows". The achievement wall and the acquired list should also become per character, with acquired achievements shown newest first. This keeps the server free of noise and each character's data separate.

Right now getRewardLogs runs its own SELECT against RewardLogEntity, filtered only by characterId plus, when a sync time exists, isModified = 1. It walks the cursor by hand and builds RewardLogDTO with parseUuid and parseDate. Nothing restricts the type, so every reward type goes up with the push. The getChallenges and getBackpacks functions work the same way: each prepares a statement, and changedOnly appends " AND isModified = 1" only when sinceUpdatedAt is non-null. With a null sinceUpdatedAt, the changed-only clause drops out and the functions fall back to the character-filtered query.

For reward logs, I want the WHERE clause to carry type IN (?, ?) for RewardType.ClearTask and RewardType.CheckInAllTaskForDay. I could add a type filter to the hand-written loop, but the project already has SelectListQuery, the push query that reads reward logs. Going through it with performSuspending means the column order and DTO mapping live in one place and are not copied here. The SQL selects id, createTime, type, date, taskId, lastSyncTime, characterId and binds the types first and characterId last, after changedOnly. I pass types.size, which probably tells SelectListQuery where characterId's placeholder sits, and a 0/1 flag for first-sync versus changed-only. I still need to check what that flag means inside SelectListQuery. SelectListQuery builds its rows by calling RewardLog with named arguments, so RewardLog has to exist as a typealias for RewardLogDTO, along with a factory under those argument names that reorders them into the DTO constructor. Once that is in place, parseDate and parseUuid are no longer needed here.

For challenges and backpacks, the first sync (sinceUpdatedAt == null) should use the existing DatabaseAction reads for "all of this character's rows", kinds 25 and -1. A small RoomDatabase.allRows helper wraps performSuspending with DatabaseAction(kind, characterId, null) and casts the result. The cast is unchecked, so I need to confirm that those kinds really return AcquiredChallengeDTO and BackpackDTO lists. Once a sync time exists, the hand-written changed-only queries stay as they are.

On the achievement side, AchievementWallQuery groups acquire times across all characters with MIN(b.acquireTime). It goes away. achievementFlow becomes a function of characterId and a DatabaseAction kind. getAchievementListFlow uses kind 16, which gives every achievement with this character's acquire time. getAcquiredAchievementFlow uses kind 15, which gives only the acquired ones, newest first, instead of filtering acquireTime != null in Kotlin. A null characterId becomes an empty string through orEmpty(). The table-change trigger on acquired_challenge_entity stays the same.

For edge cases, the IN list is built from the types list, so its placeholder count always matches. The changed-only clause sits between the type filter and the characterId condition, and both are ANDed together, so order does not matter. Ids must parse as UUIDs, because the mapping reads them as UUID.

The test should seed reward logs of more than one type and then call getRewardLogs(null, ""). It should assert that only ClearTask comes back, which probably means another seeded row has a type outside the pushed set. The existing rows use short ids like '2', so the test should first rewrite them into UUID form, for example by prefixing the id with a fixed string of zero groups.